In ServiceMapModule.resolveProvider, the parameters are named `i` and `str`, and the local holding the legacy resolver's result is named `resolveProvider`, the same as the method. This makes the format-dispatch logic hard to follow: a reader has to work out that `i` is the format code and `str` is the lookup name. I want these renamed to descriptive names, with the method's behavior left exactly as it is.

Right now resolveProvider(int i, String str) first looks up `str` in adapterSources and returns a hit for any format. For format 1, it returns null when formatConfig.primaryConfig is null. Otherwise it asks legacyResolver for a source and, if there is one, wraps it with AdapterInfo.wrap. For format 4, it tries rawFactories and then rawSources. The logic is fine. The names are the problem: `i` and `str` say nothing, and a local called `resolveProvider` inside the method resolveProvider invites confusion. I'll rename the parameters to `format` and `name` and the local to `legacySource`, and fix the comment that still says "format code i".

This is a pure rename. The null checks, the order of lookups, and the wrapping stay the same. That includes the early null return when primaryConfig is absent and the direct-entry lookup that wins over both format branches. The rest of the method, after the rawSources check, probably uses `str` as well, so every remaining use there needs renaming too or it won't compile. I'm doing the same cleanup on the neighbouring interfaces and tasks (ResultListener, KeyManager, MeasurementManager, VisibilityUpdateTask). Since nothing should change, existing tests of resolution per format should pass untouched. A useful check is that format 1 with no primaryConfig still yields null, and a direct adapterSources hit still wins for format 4.